The analytics holder exposes the same tracker and resource resolver under several duplicate names, and the wallet store's save call now goes by the name update. Screens should use one name for each, so the tip-purchase flow keeps compiling and behaves as before.

Today TipPurchaseListener reads the resolver through analytics.resources. That is one of the aliases AnalyticsTracker sets in its constructor next to resourceResolver, along with analytics, analyticsTracker and hitTracker for the Tracker. I am dropping those aliases so each dependency has one name. Keeping them is the other option the code suggests, but they only invite callers to drift apart, as CategoryDoneCheck, QuizPresenter and QuizAnswerConsumer already do. So this listener switches to analytics.resourceResolver, and it already sends through analytics.tracker.

The wallet persistence call moves from store.save(wallet) to store.update(wallet), matching the same rename in QuizAnswerConsumer. It stays after the counter update, so the stored wallet still holds the new balance and the count. I still need to check that every other save caller on these repositories is migrated. A test should check that a tip purchase still sends the "Used on Song" event with the level name as its label, and that the persisted wallet has the new balance.